The location map screen talks to the Google Maps library through terse single-letter calls such as map.a(true), map.b().c(true) and marker.b(). These names say nothing about what they do, and the rest of the project is moving to the library's named API. The map setup, overlay updates, camera moves and marker-drag callbacks here should use the library's public method names, such as setMyLocationEnabled, getUiSettings, addMarker, moveCamera, getPosition and onMarkerDragEnd. The goal is readable code that stays consistent with the sibling map screens, with the same behaviour as today.

Today LocationMapActivity does most of its map work through overloaded one-letter methods. In setupMap, map.a(true) turns on the my-location layer. map.a(this) registers the activity as the marker-drag listener. map.b() returns the UI settings, whose c, d, a and b toggle the location button, zoom gestures, scroll gestures and zoom controls. In updateOverlays, Circle.a and Marker.a are overloaded by argument type, so a LatLng moves something and a double sets the circle radius. The three drag callbacks are just a, b and c, which makes it hard to tell which one is the drag-end hook that snaps the radius dot back.

The code works, but it is opaque, and the other map screens are being rewritten against the same API. They give me the mapping I need. Comparing with the fragment and the other activities, UiSettings c is setMyLocationButtonEnabled, d is setZoomGesturesEnabled, a is setScrollGesturesEnabled and b is setZoomControlsEnabled. GoogleMap.a with a CameraUpdate is moveCamera and GoogleMap.b is animateCamera. Marker.b() is getPosition. The drag listener methods a, b and c are onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. So this is a rename, not a redesign. I keep every argument value as it is: myLocation true, the location button enabled here (unlike LocationChangeActivity, which disables it), zoom and scroll gestures on, zoom controls off, zoom 14.0f, bounds padding 0.

The main risk is mapping an overload to the wrong name. zoomToRadius must still animate when animate is true and move otherwise. The camera builder chain CameraPosition.b().a(location).a(14.0f).a() becomes builder, target, zoom, build. The callback order matters most. onMarkerDragEnd is the one that calls updateOverlays when the radius marker is released, and the clamping in onMarkerMoved relies on that. The radius is kept between 150.0 and 78748.0, and the label only follows the dot when rad equals the clamped radius. If I swapped the start and end names, the dot would not snap back after a clamped drag. The anonymous OnMapReadyCallback and OnMapLongClickListener already use onMapReady and onMapLongClick. Only the registering calls change, to getMapAsync and setOnMapLongClickListener.

I am not converting every call in one go. Some still use the short form and need a look later: the marker title and draggable calls on locationMarker, the labelMarker builder's title, snippet, anchor and icon, the CircleOptions stroke colour, width and fill, and map.a for adding labelMarker. Each of these I'd check against the library before renaming. The comment in onMarkerMoved still says "c then calls updateOverlays". That should probably read onMarkerDragEnd now, as was done in GoogleMapManager.

Other files move in step: the settings fragment, LocationChangeActivity and GoogleMapManager get the same renames. Once the drag listener interface is implemented through its named methods, every implementer has to agree. I should probably search for any remaining single-letter overrides of OnMarkerDragListener or OnMapReadyCallback elsewhere.

A test should pin down behaviour, not names. After the map is ready, the UI settings should have the location button on, zoom and scroll gestures on, and zoom controls off. Dragging the centre marker should move the circle, the radius dot and the label together. Dragging the radius dot past 78748.0 or under 150.0 should clamp the radius. On drag end, the dot should sit back on the clamped circle edge. Before load the camera should sit at the pin at zoom 14, and after load it should refit to the circle.